The sale test that registers an armado opens the pane and waits for both lines to be drawn without choosing a warehouse. A user would first pick the warehouse that holds the stock. The test should do the same, so that it exercises the real flow and draws its lines from that warehouse's stock.

Right now the SaleTabPaneTest case fires "Registrar armado", grabs the first ArmadoPane, and then waits up to 30000 ms for "both lines drawn". Nothing in the test picks a warehouse first. The lines come from stock held in the fixture's BODEGA. The fixtures no longer call FirebaseGlobal::queryExistencias to force the stock to be followed, so the test probably should not rely on any default warehouse being preselected. It should act as the user does.

I'll search the ArmadoPane for MaterialSelector instances and keep the one whose items contain FirebaseGlobal.findBodegaByName(BODEGA). Filtering on the items is better than taking the selector by index, because the pane may hold other selectors and their order could change. Then I select that bodega on the FX thread, before the wait starts. If no selector offers the bodega, findFirst().get() fails right away. That is a clearer failure than a timeout. The test then pins down that choosing the stocked warehouse draws both lines.